The Room type converters for opening hours carry numbered method names, `fromJson3` and `toJson3`, and the chat-author converter uses a "2" suffix the same way. The suffixes mean nothing and make the converters harder to read. I'd like plain `fromJson` and `toJson` names everywhere, with no change in behaviour.

`OpeningHoursConverters` is an object whose two `@JvmStatic` `@TypeConverter` methods are `fromJson3` and `toJson3`. The first parses a JSON string into a nullable `HoursResponse` through a `TypeToken`, and the second serialises with `Gson().toJson`. The numeric suffix seems to have been added only to keep names unique across converter classes. That isn't needed, because each class is its own scope, and Room probably picks converters by parameter and return types, not by method name. I'm renaming them to `fromJson` and `toJson` and leaving the bodies alone, so a null column value still parses to null. `JsonTypeConverter` gets the same rename for its "2" methods.

The rename could only break code that calls these methods directly by name. I still need to search the project for any call to `fromJson3`, `toJson3`, `fromJson2` or `toJson2` and update it. Two databases registering both converter classes is fine, since their types don't overlap. A round-trip test on `HoursResponse`, covering null input, should confirm that behaviour is unchanged.